Saving a logo from the design studio should not depend on external storage. Pressing download should store the design in the app's own files, show the "Logo Saved" toast, and make the new design appear in My Designs when the user returns to the main screen.

Pressing downloadBTN in ActivityDesignStudio probably writes the logo to a path on external storage, which may be missing, unmounted or blocked. That makes saving fail for reasons the user cannot see. The app's own files directory is always there and needs no storage permission, so I want to save there. The code that fills the My Designs grid also still needs a look, so it reads from the same place. I prefer this to adding more permission or availability checks around the external path, because those would keep the fragile dependency instead of removing it.

The test should follow the real flow. It grants WRITE_EXTERNAL_STORAGE so no permission prompt gets in the way. It opens the studio from MainActivity and pauses and stops main while the studio is in front. Then it clicks download and asserts the exact "Logo Saved" toast. After restarting and resuming main and letting the looper idle, it checks that gridviewMyDesign has exactly one item. That pins down two things: the saved file goes where the grid reads from, and the grid refreshes on resume rather than only on first creation. While I am in these tests, I can tidy GalleryFragmentTest to use assertNotNull. I can also drop the unused activity field from JSONParser.